The alert view's ahead-distance calculation still refers to the Kotlin runtime and the Anko async helpers through short, unclear names such as the m.* and p.d.a.* packages, a_2, h_2, Unit.a and Intrinsics.a. Neighbouring background tasks are moving to the real kotlin and org.jetbrains.anko names, and this class should follow so it builds against the actual libraries and can be read and maintained. Its behaviour must stay the same: the rounded distance, the stored accuracy and closest distance, and the UI update handed back with the async context.

AheadDistanceCalculator is a Lambda and Function1 run on a background async context. The bridge method casts its argument to a_2, calls the typed invoke, and returns Unit.a. The typed invoke rejects a null receiver with Intrinsics.a. It puts the distance from location to the report's location in an m.c.b.t holder, whose field is a, and rounds it to steps of 25 metres. It compares the result with MapAlertViewAhead's stored accuracy to get fartherAway, and sets shouldUpdate only when fartherAway holds and the stored distance is at most 50. It then stores the new accuracy, lowers the stored distance if the new value is smaller, and dispatches AheadDistanceUpdater through h_2.a with the async context. Every one of these runtime references uses a name that tells the reader nothing.

I want the real names here, matching SearchInBackground, ParkingZoneLoadAction and DetectCountryTask. That means kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics and Lambda from kotlin.jvm.internal. The context becomes AnkoAsyncContext, the return value Unit.INSTANCE, and the null check Intrinsics.checkNotNullParameter with "receiver$0". The holder becomes Ref.FloatRef with its element field, and the dispatch becomes AsyncKt.uiThread. h_2.a is overloaded: AddReportMarkers passes it a Context, and there it maps to runOnUiThread. Here the receiver is the async context, so uiThread is the matching call, as in the other async tasks.

I keep the distance in a holder instead of passing a plain float, because AheadDistanceUpdater takes the holder object. Changing that constructor would widen the change. The updater's field type and its reads of the value still need a look, so they move from m.c.b.t and .a to Ref.FloatRef and .element in the same step. Otherwise this class and the updater will not agree on the holder type. In the null branch the call now receives null and throws, so the throw null after it stays a fallback. The rounding, the comparisons, the threshold of 50 and the order of the updates must not change. In particular, fartherAway is still computed against the accuracy before it is overwritten.

A test should pin down four things. Distances round to multiples of 25. The accuracy always takes the latest rounded value. The stored distance only ever decreases. shouldUpdate is true only when the new value exceeds the previous accuracy and the stored distance is at most 50. It should also check that invoking through the Object bridge returns Unit.INSTANCE, and that a null receiver throws.